The shared event-channel class declares its subjects through short, unclear type and factory names (`c<...>` built with `c.m()`, `b<Integer>` built with `b.c(0)`, imported from `rx.e`). These do not match the public RxJava subject API, so the class is hard to read and fits poorly with code that already uses names like `rx.Observable` and `rx.functions.Action1`. The class should declare the same channels using the library's public subject types and factory methods. Behaviour must stay the same. Most channels publish only to current subscribers. The unread-count and pending-count channels start at 0 and replay their latest value to new subscribers.

Today every field in `RxEvents` is a `static final` subject, shared across the process. Most are of type `c` and built with the no-argument factory `c.m()`. Two of them, `unreadCountSubject` and `pendingCountSubject`, are of type `b` and built with `b.c(0)`. The Javadoc points this out, saying those two are the only ones built through `b.c` with 0. The names say nothing about what the channels do. The same unclear naming runs through code that uses these channels. In `CommandHandler` and `SimulationOrderActivity`, calls like `.b(...)`, `.c(...)` and `rx.android.a.a.a` are being moved to `filter`, `take`, `subscribe` and `AppObservable.bindActivity`. This class has to follow so those callers line up with the same API.

The mapping follows from how each factory is used. A no-argument factory whose subject has no initial value matches a publish subject, so `c.m()` becomes `PublishSubject.create()`. A factory seeded with 0 for a count matches a behaviour subject, so `b.c(0)` becomes `BehaviorSubject.create(0)`. I could declare the fields as a looser type, such as `Subject` or `Observable`, to hide the difference. I'd rather keep the concrete types. Publishers call `onNext` on these fields, and some subscribers may rely on behaviour-subject features, such as reading the current value. Narrowing the types could break them without a clear reason. Field names stay as they are, so callers only need their own method renames. The Javadoc gets the new names so it still explains why those two fields are built differently.

The main edge case is the gap between the two kinds. A behaviour subject hands its latest value, 0 at the start, to every new subscriber. That is probably what lets an unread badge show 0 before any event arrives. A publish subject hands late subscribers nothing. Mixing the two up would change what screens show when they open. Passing 0 to `create` boxes to `Integer`, the same type the field holds.

Callers that call short method names on these fields, such as a lone `.c(...)` for subscribe, still need a look so every one compiles. A test should check that a fresh subscriber to `unreadCountSubject` or `pendingCountSubject` gets 0 at once. After `onNext(5)`, a later subscriber should get 5. A subscriber that joins `countSubject1` after an `onNext` should get nothing.